In the exhibitor's "My Products" screen, the product list does not load as expected. This blocks exhibitors from toggling a product's publish state and from opening a product to edit it. The list should show the exhibitor's own products. Unpublishing one after confirming the dialog should be saved on the server, and tapping edit should open the product form filled with that product's data. A test should cover this flow end to end.

In ProductDao, the list built for My Products is a PassSectionsRealmListBackLinked. The code fills its list from getMyProductList for the current edition and exhibitor, and then, when that list is non-empty, groups it into sections based on the chosen sort. Nothing ever sets isSuccess on it, though. Any caller that checks that flag before showing rows would treat a good load as a failure. That would probably explain an empty or broken My Products screen. So I set isSuccess to true once the list has been fetched. That is the smallest fix, and it matches what the result object is there to signal. I'm not reworking the sectioning or the call sites. I still need to check that no other producer of this type has the same gap.

I also want a test in ExhibitorJobsTest that walks the real flow. Log in as the exhibitor, open MY_PRODUCTS from the side menu, and clear the tutorials. Then assert that the recycler shows "Floor Robot R2" and "Hygiene Monitor" in that order. Next, click the publish switch on the Hygiene Monitor row, press the positive button of the confirm dialog, and check that server row 3002 now has published = 0. Finally, press edit on Floor Robot R2 and assert that AddProductActivity opens with edit_prod_name already filled in. The test needs an import for DialogInterface.